Two problems on the search screen. When the recent-searches list is edited and saved, the saved history comes back in the opposite order, so the newest searches no longer sit at the top. Also, the "no results" message stays on screen after going back to recent searches or when new results appear. Both should behave correctly.

The recent-searches list, arraylistLast, is shown newest first. updateLastSearch, though, writes it back in the order it is displayed, appending each entry followed by "___". When the list is loaded again and reversed for display, the order is flipped, so every save swaps it. I could copy the list and reverse it, or loop backward by index. Instead I will keep the forward loop and insert each entry with its separator at the front of the buffer. That writes the stored, oldest-first order without touching the list the adapter is showing. An empty list still gives an empty string. The stored string elsewhere starts with separators, so I should check that reading the history tolerates a trailing "___" instead. The companion cleanup in SharedPreferensessClass, which drops empty and duplicate entries by splitting, probably handles that.

Separately, the methods that switch between the last-search view and the result container set several views visible or gone but never hide linearNoData. I will hide it in both. A test should remove one recent entry, reopen the screen, and check the list is still newest first. It should also check the no-data view is hidden after clearing the query and after new results show.